The Browser's layering manager no longer fits the layering runtime's node-based interface. On each runtime install, the manager and the cell-key computer are both registered through the same visitor setter, in that order. The manager should receive every edit, and the cell keys should propagate flags. Every edit should still mark the current model modified. Leaf edits should queue an update job tied to the runtime current at that moment. Other edits should go back to the runtime to update the model. Otherwise edits may stop reaching the browser, and the model is left stale.

Today `setRuntime` calls `runtime.setVisitor(this)` and then `runtime.setVisitor(cellKeys)`. If that setter holds one visitor, the second call probably replaces the first, and the manager would never be asked about edits. The hook itself is `describe(EditContext)`. It marks the current model modified, and for a valid edit it builds a `LayeringUpdateJob` carrying `getRuntime()`, so `onJobFinished` can recognise jobs from an earlier runtime. Any other edit goes to `runtime.describe`.

The runtime's newer shape separates the roles. It has an update delegate and a flag-propagating parent, and edits arrive as `LayeringNode`. So I install the manager with `setDelegate(this)` and the cell keys with `setParent(cellKeys)`, keeping the same order. I am not inventing a combined visitor that fans out to both. I put the body in one `update(LayeringNode)` method and route both `describe` and the `NameFormatter` form, `format(LayeringNode)`, into it, so no copy of the logic can drift. The job is queued when `edit.isLeaf()` holds. Otherwise the edit goes to `runtime.updateModel`. I still need to confirm that leaf nodes are exactly the edits the job can apply. The call `describe(edit)` into `update` only compiles if `EditContext` is a `LayeringNode`, so I should check that too.

Edge cases still apply. A non-leaf edit must still mark the model modified before anything else happens. The runtime captured in the job must be the one current when the edit is handled, not the one present when the job finishes.

The same migration reaches nearby code. `LayeringUpdateJob` must take and store a `LayeringNode`. `RefreshResultTask` should call `markDirty` rather than `complete`. `LayeringOpJob`'s refresh condition should use `isFlagged`/`isPresent`. A test should check four things. After install, the manager is the runtime's delegate and `cellKeys` its parent. Every edit sets the model modified. A leaf edit yields a job holding the current runtime and returns null. A non-leaf edit returns whatever `updateModel` gives back.